When I create an event from within the app, the event box at the top of the home feed does not show it when I get back to the main screen. It only shows events that already existed when the home screen first loaded, so a user who has just published an event has no sign that it worked. The home header should show newly created events once the main screen comes back to the foreground after creation. The existing header content, such as the "See 1 people around you" line, should keep working.

The current home feed test seeds an event called "Beach party" straight into the server store with HomeService.addEvent before it opens the home screen. It then checks that the header text contains both that title and "See 1 people around you". This only proves that the header shows events present at first load. It says nothing about an event the user creates while the screen is already open, and that is the case that fails: the home box probably fetches its event data once and never again.

So the header needs to refresh when the main screen becomes visible again. The trigger I want is the resume of the hosting screen, which in this project is home.getParent(), the tab host that owns HomeActivity. Returning from EventCreateActivity resumes that host. I'd rather hook the refresh to that lifecycle point than have the create screen call into the home fragment directly. A direct call would tie two unrelated screens together and would miss any other way back to home. The exact place to reload still needs a look in the home fragment and in how the tab host passes resume on to it.

For the test I want the real flow, not a seeded row. The create, pickPlace and pickTime helpers in EventTest already drive the creation screen, so I'll make them public and reuse them here. After opening home and checking the header without the seeded event, I type "Beach party", pick the place and time, press btn_create_and_publish, and wait until the create activity is finishing. Then I use the instrumentation to pause and resume the parent activity, the way the system does when the user returns, and wait for "Beach party" to appear in the list's visible texts.

The earlier header assertion drops the event part, since nothing is seeded any more. It still checks the people-around count, which keeps the rest of the header covered. The new part of the test pins down that the created event shows up after a pause and resume. It does not require a manual refresh or reopening home. It uses waitFor because the reload is probably asynchronous.